Opening the download dialog from a component that has no owner window, or with no owner at all, currently fails with a NullPointerException instead of showing the dialog, and the intended warning is never logged. The dialog should still open in that case, owned by a sensible default window, with the warning recorded. The dialog's help button also does nothing when clicked; it should respond like the other buttons do. Both problems leave users with a broken or unresponsive download dialog.

Today `create` looks up the owner window through `WindowUtils.getWindow` and dispatches on whether it is a `Frame` or a `Dialog`. When neither applies, it calls the `Dialog` constructor with a null owner. According to the existing comments, the constructors reject a null owner with a NullPointerException, and only after `super(parent)` has already built the JDialog. So the fallback branch can never succeed, and the `Localizer.log("COMMONS-0006", Level.WARNING)` call after it is dead in practice. The null check itself is reasonable, because a dialog with no owner is what we want to avoid. The bug is that `create` feeds it null.

I will keep the null guard and give the fallback a real owner: `JOptionPane.getRootFrame()`. It is the standard Swing shared frame for ownerless dialogs, and it is a `Frame`, so it goes through the same `Frame` constructor as the normal path. After that the warning log runs as intended. I considered relaxing the constructor to accept null, but that would drop a deliberate contract, so I prefer not to. The comments in both `create` and the `Frame` constructor that describe the null-Dialog path need rewriting so they stop describing behaviour that will no longer happen.

Separately, `helpButton` is never registered with `this` as an action listener, unlike the select-all, select-none, OK and cancel buttons, so clicking it does nothing. I will register it alongside the others. `actionPerformed` probably already has a branch for it, but that still needs a look. Tests should pin two things down. First, `create(null, …)` and `create` with a component that has no window should return a dialog owned by the root frame without throwing, and should log the warning. Second, firing the help button should reach `actionPerformed`.